When a form refuses to save, such as recording a payment with an empty amount, the user gets no clear sign of which field is wrong. Tapping Save should make the form's invalid fields show their own error messages, and the form should save normally once the input is corrected.

Today the base activity's `offlineStatus` observer is what the screens' showErrors signal drives. When that signal is true, the observer only calls `showOfflineBar()`. So a refused save brings up an offline bar instead of marking the bad fields. The cause is in that one shared observer. I'll change it so that a true value finds the `android.R.id.content` view and calls `showErrorsRecursively()` on it, which lets every field in the form display its error. A false or null value still does nothing.

I could rename the field or wire a separate observer in each screen. Keeping the `@JvmField` named `offlineStatus` and changing only its body probably avoids touching every screen that observes with it, though I still need to check those call sites. I'll add a doc comment saying what the observer really does, because the name no longer matches.

Job 28 should pin this down. It casts `Screens.next()` to `CreatePaymentActivity` to reach `binding.amountField`, clears the field and taps Save. It then asserts that the `field_amount_must_be_greater_than_0` text is shown, types 120.00, saves again, and checks that the server receives the allocated payment. The business settings job gets the same kind of check: a four-digit number shows `field_is_invalid`, and the corrected 14-digit number saves.